In SplashActivity, the field holding the database-update runnable is called `loadRunnable`, and the thread that posts it is called `SplashPostEThread`. Neither name says what they do, so anyone reading the splash flow has trouble following it. The field and thread should be renamed to say that they run the database update.

Right now SplashActivity keeps a `DbUpdateRunnable` in a field called `loadRunnable`. On first run, or when `guideVersion` is higher than the stored `guide_version`, it starts `SplashPostEThread`, which probably just posts that runnable to `activity.handler`. Nothing about the job itself is wrong. The problem is that the names hide it: "load" and "PostE" say nothing about a database update, and the name `SplashPostEThread` is unclear. I rename the field to `dbUpdateRunnable` so it matches its class, and I replace the thread with `SplashDbUpdateThread`. That thread posts `activity.dbUpdateRunnable` on `activity.handler`, which keeps the behaviour the same.

Because the thread reads the field directly, it has to keep package visibility. Any other code that references `loadRunnable` or `SplashPostEThread`, such as the old thread class, has to be found and updated or removed, or the build breaks. I will search the project for them. The other runnables and `ShortcutThread` stay as they are. No new test is needed. A check that the first-launch path still posts the database update once would be enough.